The bathroom entries activity (`banyo`) is full of bare numbers where named values belong. The time picker is seeded with raw calendar field indices, a toast uses a literal `0` for its duration, and string and drawable lookups use hard-coded resource IDs. These numbers mean nothing to a reader and break silently if resources are regenerated. Make them refer to named constants and resources, with behaviour unchanged.

Right now the time picker dialog is built with `calendar.get(11)` and `calendar.get(12)`, the error toast in the reload path passes `0` as its duration, and `getString` and `uiHelper.showMessage` receive integer literals like 2131820653, 2131820842, 2131820849, 2131231161 and 2131230976. The code works, but the magic numbers hide intent. Resource IDs are assigned at build time, so any change in the resource set could silently point these calls at the wrong string or icon.

Field 11 of `Calendar` is `HOUR_OF_DAY` and 12 is `MINUTE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. Those swaps are exact and change nothing at runtime. For the resources I map each literal to its `R` entry: the error string `R.string.hata_olustu`, the save-success string `R.string.kayit_basarili` with `R.drawable.ic_check_green`, and the delete string `R.string.kayit_silindi` with `R.drawable.ic_delete`. Before settling on these names I still need to check the generated `R` class and the resource files, to confirm each name exists and currently resolves to the same value. Otherwise the build fails or the message shown changes. I keep the 3000 ms duration as it is, since it is a plain value passed to `showMessage`, not an ID.

Only this activity changes. Other activities probably share the same pattern, but I leave them alone here. A test should check that the time picker opens at the current hour and minute, that saving shows the success text with the green check icon, that deleting shows the deleted text with the delete icon, and that a failed reload shows the error toast.